The speaker tracking in VoiceStimulation is not consistent under concurrent use. The last speaker is checked and updated after the lock guarding speaker state has been released, so another thread can see or change it partway through. The speaker-changed callback should still fire once per real change, without running inside that lock. Separately, the reader opened when loading the stored timestamp is never closed and leaks a file handle.

Right now the loop takes `lock_.writeLock()`, collects the candidate speakers and the loudest `current`, and unlocks. Only then does it compare against `last_speaker_`, overwrite it, and call `callback_.SpeakerChanged(current)`. Anything else that takes the lock to read or reset `last_speaker_` can interleave with that check-then-set. Moving the unlock to the end of the block would cover the update, but it would also put the callback under the write lock. The callback is outside code, and it could be slow or try to take the lock again. So I'll keep the decision and the assignment under the lock and note the new speaker in a local `changed` that starts as null. After unlocking, I call the callback only if `changed` is non-null and `callback_` is set. The log string is still built under the lock and written afterward, which is harmless.

In the file-reading section, the IOException catch around the reads never closes `reader`. I'll add a finally that closes it, with its own catch because `close()` can throw too. A test should check that a switch to a new loudest speaker fires `SpeakerChanged` exactly once with that name. It should also check that no callback fires when the last speaker is still a candidate, and that a callback which itself takes the lock does not block.